The map type chooser on the main screen is out of step with the rest of the app. The domain settings now describe the selectable maps as map providers, but the chooser's adapter and view still use the old map type. The adapter also relies on helper calls with unclear names to crop preview images and to look up its row views, and the grid the chooser uses is given no column count. The chooser should build against the current settings model, show each provider's center-cropped preview and label in a three-column grid, and report the picked provider as before.

Today `MapTypeAdapter` takes a list of `Settings.MapType` and switches on it in `onBindViewHolder`. For each case it sets a label and loads a drawable with Glide. Google, 2GIS and OSM get their own screenshots, and "Google\nHybrid" is split over two lines. Mapbox reuses `google_screen` and Yandex reuses `two_gis_screen`. Each load applies `e24.z(j54())`. In the view holder factory, the row's children are found through `kg2.a(view, id)`. `missingId` tracks which id to report if a child is missing, and the root is then cast to `LinearLayout`.

The main cause is the settings model. The selector's interface and `MapTypeSelectorViewImpl` now speak in terms of `Settings.MapProvider`, so an adapter typed on `MapType` no longer fits the list it is handed. I am switching the constructor parameter and every `when` branch to `MapProvider`. Even though the `when` is used as a statement, the compiler will force it to be exhaustive over the enum. The compiler will then check that the cases still cover every provider the enum defines. The labels and drawables stay exactly as they are, including the two reused screenshots, because changing the previews is outside this task.

The `e24.z(j54())` and `kg2.a` calls have names whose meaning is unclear, and I would rather not depend on them. The previews are meant to fill their frame, so I am using Glide's own `RequestOptions.bitmapTransform(CenterCrop())`. That states the intent directly and needs only the Glide imports. I could hoist one shared `RequestOptions` instance out of the branches. I am keeping the call inline per branch so each case stays self-contained and the change stays mechanical.

For the child lookups I am using `ViewBindings.findChildViewById<View>(view, id)` from the viewbinding library, which is what generated bindings use. It returns null when the id is absent, so the existing null checks and the `missingId` bookkeeping keep working unchanged. The casts to `ImageView?` and `TextView?` stay. The `LinearLayout` cast on the root also stays, and it must agree with `MapTypeItemBinding`, whose root is a `LinearLayout`. I also need `android.view.View` for the type argument.

Other code has to move with this. `MapTypeSelectorViewImpl` changes `onSelectListener` and `setMapTypes` to `MapProvider`, and `MapTypeSelectorView` declares the same. `GridLayoutManager` is constructed with a span count of 3, because it has no constructor taking only a context. The adapter calls `parent.layoutInflater`, and that extension is leaving the large utilities file for a small file of its own. There it is built on a `Context.inflater()` function rather than a property. I need to make sure the adapter still resolves it, which it probably does because it lives in the same package. The new binding classes for the row and the selector card need to match the layout ids `map_image`, `map_name` and `map_types_list`.

A test should bind each provider and check the label text, including the newline in "Google\nHybrid", and the drawable requested. The Mapbox and Yandex reuse is part of that. It should check that a click hands the listener the row position, and that this position indexes the most recently passed list after `setMapTypes` is called twice. It should also inflate a layout missing `map_image` or `map_name` and confirm that the reported id is the missing one.